Preference access in the alarm settings screen passes a bare 0 as the mode to getSharedPreferences. That number hides its meaning and is easy to misread. The calls should name the private mode so the intent is obvious, matching the related listeners and other activities.

Three places in this activity read or write preferences with a literal 0 as the mode. Two of them store the max and min temperature positions under "maxTemPreferences" and "minTResultPreferences", and only when enablemMaxTempSpinner is false. The third is saveCurrentSpinnerPosition, which writes "position" into "COFSwitch". The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. It is a readability problem: a reader has to know that 0 means private. The spinner listeners and TimeZoneActivity use the same pattern, so I am updating them together.

Inside the Activity subclass, MODE_PRIVATE is inherited, so it can be used without an import. The separate listener classes have no such access, so they need Context.MODE_PRIVATE and an android.content.Context import. I am leaving the preference names, the keys, the commit() calls and the false-only condition exactly as they are, so stored data keeps working. Behaviour does not change. A useful test saves a position, reloads the screen and checks that the saved value comes back unchanged.